When a complaint with a photo is submitted, the "正在提交中..." progress dialog never goes away if the image upload fails. This happens on a network error, and on any response code other than 200, including 401, where the info message is toasted but the spinner stays up. The user is stuck behind the dialog. Any failed upload should dismiss the dialog so the user can try again.

Right now the submit button shows the progress dialog and calls commitComplaints. When a photo is attached, that first uploads the image. The upload's onSuccess parses the body. On code 200 it takes data.url and calls commit, and commit's success callback is what hides the dialog. On 401 it only toasts data.info, and any other code is silently ignored. There is no onError override, so a transport failure falls through to the default behaviour and the dialog stays open. All of these paths except 200 leave the dialog up for good.

I'll return early after handing off to commit on 200. On every other code I'll call hideDialog, then still toast the info on 401. I'll also add an onError that calls super and then hides the dialog. I'll update the comments to say the dialog is dismissed on upload failure too. I'm not hiding the dialog in a general finish hook, because on success the dialog has to stay up through commit. A test should start the activity, attach a photo and make the upload fail with 401, a non-200 code, and an error. It should then assert that no dialog is showing, and that the 401 info is toasted.